The JSON reader for workout session results no longer matches the enum types it decodes. AskForTPRenewalActionTypes and TPEditModeTypes now name their fallback constant in uppercase, and TPEditModeTypes uses a different string lookup method. The reader needs to compile again and keep falling back to the undefined value when a string is not recognised.

For askForTPRenewal and editMode, the reader takes in.nextString(), passes it to a static lookup on the enum, and catches IllegalArgumentException to set a lowercase undefined constant. The enums have been renamed, so undefined no longer exists, and TPEditModeTypes now resolves strings through fromValue rather than forName. AskForTPRenewalActionTypes keeps forName, so only its fallback constant changes. The other readers are moving to per-enum lookup names (fromValue, fromString, forName) and an UNDEFINED fallback, though MeasurementUnitTypes keeps Undefined. I follow each enum's own method and do not assume one shared name.

The try/catch structure and the null handling above it stay as they are. I still need to confirm that TPEditModeTypes.fromValue throws IllegalArgumentException for unknown input rather than returning null. If it returned null, the fallback would silently stop working. A test should check that a known string maps to its constant and that an unknown string yields UNDEFINED for both fields.